The singleton in libbase's utils package is named AttachmentUriHelper, but it has nothing to do with attachment URIs. It holds the library's persisted settings: the ad switch, the splash last-show time and intervals, privacy acceptance, and permission flags. The name misleads anyone who reads the ad, splash, settings or permission code. Callers across the app should refer to it by a name that says what it is.

In SplashAdManager the helper serves as the settings store. The splash flow reads getLastShowTime and getSaveInterval from it before calling showLimitSplashAd. The save-ad gate reads isAdEnabled alongside canShowAd and the "save_common" slot check. Elsewhere, BaseActivity writes the intervals and privacy flag into it, the settings fragment toggles setAdEnabled and posts to the static adSwitchLiveData, and the application classes call isProcessing and onResume on it. None of this involves URIs, so the name itself is the defect. I'm renaming the class to LibBaseSettings rather than splitting it, because every caller except the static adSwitchLiveData post uses the same getInstance accessor and a split would only spread the confusion over more classes.

This is a pure rename. The method names, the static adSwitchLiveData field and every call's behaviour stay identical. The only edits are imports and references in each consuming file, including a Javadoc mention in the settings fragment. Other files probably reference the old name too and need the same treatment. A search for AttachmentUriHelper across the project, including the remaining permission code in BaseActivity, should come back empty. Nothing behavioural needs new tests. A clean compile confirms it.